The latest-item card's binding class is hard to read and maintain. Its constructor parameter, its call into the view-binding mapper and its lifecycle overrides all use short, unclear names instead of the standard androidx data binding API. It also extends a card-specific base class instead of the shared progress-item base. The sibling binding classes have the same problem. I want this class written against the real data binding names, so a reader can see at once what each override does and the class sits on the common base like the other progress-style items.

Right now the constructor takes a `v.k.e` component and builds its view array through `ViewDataBinding.t(...)` with 11 slots and `VIEWS_WITH_IDS`. The overrides are named `u`, `C`, `h`, `m` and `o`, and `o()` calls `A()`. Nothing in those names says what they do, so the comments have to carry the meaning, for example "Replaced with 1 by o()". The behaviour is simple. There are no observable fields, so `u` returns false. `C` claims every variable. `h` clears `dirtyFlags`. `m` reports whether the flags are non-zero. `o` sets them to 1 and requests a rebind.

The cause is plain. These are the standard `ViewDataBinding` hooks under names that are unclear. Mapping them to what they actually are gives `DataBindingComponent`, `mapBindings`, `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Each override then documents itself against the library contract. It also lines this file up with the other bindings I am touching, such as the video item and DalvaRio ones, where the same renames are going in, along with `ObservableBoolean` in DalvaRio. I would rather rename in place than add thin wrappers or aliases that keep the short names alive. Wrappers would only double the surface, and the overrides have to match the superclass signatures anyway.

The class also moves from `LatestItemCardBaseBinding` to `ProgressItemBinding`. With that, the view the constructor tags is reached as `latestItemView` rather than `latestItemCardView`. I still need to check that `ProgressItemBinding` takes the same super-call arguments, in the same order and with the same types. Those are the component, root, 0, the `ConstraintLayout`, `ImageView`, `FrameLayout`, `TextView`, `CircularProgressBar`, `LinearLayout`, another `TextView`, another `ConstraintLayout`, a `MaterialCardView`, an `ImageView` and another `MaterialCardView`. It must also expose `latestItemView` bound to slot 0, the root card. If the parameter order differs, views would be silently miscast.

Behaviour must not move. `dirtyFlags` still starts at -1 and becomes 1 through `invalidateAll()` at the end of the constructor. `setVariable` still returns true for any id without storing anything. `onFieldChange` still returns false. `executeBindings` still just zeroes the flags under the lock. The `R.id.dataBinding` tag on the root stays. The slot count of 11 passed to `mapBindings` has to keep matching the map. Any caller that invoked the old short names, in this class or elsewhere, probably needs updating too.

A test should inflate the layout and construct the binding. It should then check four things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction. After `executeBindings()` it is false. The card, progress bar and download button fields are the expected views, not null.